The settings fragments for the local renderer, Chromecast, transcoding and the queue call Fragment and PreferenceFragment methods through short, unclear names such as x(), d(), F1() and K0(). Nobody can tell at a glance which lifecycle callback runs when, or which lookup can return null. That makes the null checks and listener cleanup in these screens hard to review and easy to break. Each call site should use the standard, readable AndroidX name for what it means, with behaviour unchanged. Reselect, reconnect, help, transcode navigation and summary refresh must keep working exactly as today.

In LocalRendererSettingsFragment, the click listeners fetch the activity with x() and skip their action when it is null. Reselect only calls MusicService.stopAndReselect(true) when x() is non-null. Preferences are looked up with d(localDeviceKey), and the shared-preferences listener is registered and unregistered against F1(). The teardown override is K0(), and its comment says the listener must be unregistered before the superclass call. None of these names says what it is. From how they are used, x() is probably getActivity(), d() is findPreference(), F1() is the non-null activity accessor, and K0() is onDestroy(). The sibling fragments (Chromecast, Transcode, Queue) use the same names and need the same treatment so the codebase reads consistently.

I map each call to its AndroidX name one to one rather than adding local helper wrappers. A wrapper would just add another name to learn, and the framework names already carry the meaning. The key is not to change semantics. Where the code checks x() for null, I keep the null check on getActivity(). Where F1() is used without a check, while registering and unregistering the prefs listener, I use requireActivity(). That keeps the "must have an activity here" assumption explicit. I rename the K0 override to onDestroy so it reads as the lifecycle callback it is. The unregister still runs before the superclass call, as the comment requires. Other short names in the file, such as g0 and z0, I leave for now, since this pass targets the lifecycle and lookup calls. Whether the remaining super call in onDestroy is right still needs a look.

For edge cases, findPreference can return null just as d() presumably could. The code dereferences the result for localDeviceKey without a check, so that preference must still exist in the XML. requireActivity() throws when the fragment is detached, so I need to be sure onDestroy and the registration path only run while attached. That is probably true for onDestroy, but it is worth confirming. The reselect comment still mentions x() and should be reworded to match.

The same renames go into ChromecastSettingsFragment, TranscodeSettingsFragment and QueueFragment. In QueueFragment, F0 becomes onCreate, R1 becomes setHasOptionsMenu, c1 and d1 become onStart and onStop, and T0 becomes onOptionsItemSelected. The fragments in other files that use the same names need the same renames too.

A test should pin down four things. Changing the transcode-settings preference updates the local device summary. Destroying the fragment unregisters the listener, so later changes do not touch it. Reselect calls stopAndReselect only while an activity is attached. The help and transcode clicks launch their activities with "local_renderer_settings.html" and "LOCAL:0".